DefaultTheme, like Option, types its layout direction as the opaque T1.m_2, which tells a reader nothing. The direction it carries should be typed as Compose's LayoutDirection so the code reads clearly and matches the Option base class it extends.

Today DefaultTheme builds its DEFAULT instance with a null title, a null subtitle and T1.m_2.Ltr. Its constructor takes a T1.m_2 direction and hands it straight to Option's constructor. The name T1.m_2 is unclear, even though it is plainly used as a layout direction with Ltr and Rtl values. Option is being moved to androidx.compose.ui.unit.LayoutDirection for its field and constructor. DefaultTheme has to follow, or its super call will not compile.

I'm using the fully qualified LayoutDirection in the constructor and in DEFAULT. That matches how Option is written, and it avoids adding an import to this small file. Renaming the type leaves behaviour alone: DEFAULT stays left-to-right, and the nulls are still passed. Other subclasses of Option, and callers that build a DefaultTheme, probably still need a look. A test should check that DEFAULT.direction is LayoutDirection.Ltr and that DEFAULT's title and subtitle are null.